The betslip job test drives the app through its first-start tutorial overlays by itself. It waits for them, taps their targets and closes them, and it also does this on the live event screen before it opens the open-bets tab. That duplicates what the shared User driver is supposed to own, and it makes the test depend on the tutorials' order and timing. The test should log in straight from the launcher and let User deal with tutorials. Its on-screen checks should scroll to each text instead of assuming every text is already visible. A few waits are also loose and let steps race.

At the moment loggedIn() launches the app, waits for "Arlington", then polls for up to 30 steps of 100 ms looking for a TapTargetView in the decor view. If one shows up, it goes through two tutorials: first it taps "Starting soon", then it taps "Highlights" and afterwards "All" so every event is listed again. The class has its own tutorial() and overlay() helpers for this. They walk the decor view's children and wait until the overlay is off screen. The open-bets check on the live event also goes through tutorial() with the chat button as its target. That means the test encodes the app's tutorial sequence in three places. If the order changes, or the upcoming strip's events arrive late, those tutorials break.

The new doc line says the tutorials "go as User lets them". So User is meant to own the tutorials, and this class should stop fighting them. loggedIn() therefore becomes User.launch() and goes straight to the toolbar login button. I also drop the waitFor("Arlington"), because its only job was to time the tutorial poll. tutorial() and overlay() lose every caller and get deleted. I expect the View and ViewGroup imports to lose their users too, so that still needs a look. I don't try to make the local overlay detection sturdier. Keeping it would just leave a second owner of the same behaviour.

Not tapping "Highlights" and then "All" any more changes what the Live tab shows. The list may not open with every event laid out the same way, and specific rows may sit off screen. The repeat-bet step used to call inView(user.back(), "Elston") and then long-press "1.56". Anchoring on the odds we actually press, inView(user.back(), "1.56"), is more direct and doesn't rely on Elston's row being visible.

On the live event, the open-bets button is now tapped directly and handed to seek(), which scrolls to "19.48€" and waits for it. The old assertion used containsAll on user.texts(), which only passes if every text is on screen at the same moment. I'm adding a small seesAll(user, texts...) helper that calls scrollTo and then sees for each text in turn. When one is missing, its failure message lists what is on screen. The Bets tab check already has that exact loop inline, so it switches to seesAll as well and keeps its cash-out comment (4 x 0.9).

One race comes up at the cash-out. After the success dialog, tapping "OK" returns straight away, and after the balance check the next step taps the settled-bets tab. If the open list hasn't refreshed yet, that tap can land too early. Waiting for bets__no_open_bets after "OK" confirms the bet has left the open bets, and it's also a real assertion about the app's state. The balance assertion that follows stays as it is.

The edge cases are the cold-start runs where tutorials appear while we're logging in or opening a tab. Those now depend on User handling them, and I should check that User does handle them before relying on it. The tests should pin down that login succeeds with the balance "250.00€" visible, that the live open-bets tab shows "Single", "2.05", "Match Result" and "10€" together with the return, and that after a cash-out the open list is empty and the settled list shows "Cashout" for "4.50€".